The settings preferences class no longer exposes the Entertainer encrypted data as a plain property; it now uses explicit read and write methods. The Entertainer payment screen still uses property syntax, so it has to move to the new accessors. Its behaviour should stay the same.

The fragment touches this preference in two places. During initialisation it writes an empty string to `settingPrefs.entertainerEncData`. Later, `entertainerWebUrl` reads the same value to pick `user_type`: "free" when `isNotNull()` holds and "paid" otherwise. The comments in both places say these two sites are coupled. The preferences type probably now offers only `getEntertainerEncData()` and `setEntertainerEncData(...)`, so the property access breaks. I switch both sites to the method calls and keep the empty-string write and the same `isNotNull()` check. That way the only change is how the value is accessed.

I am not changing how the value is interpreted. Whether an empty string should count as "not null" for the free/paid choice is worth a separate look. Other places that read or write this preference probably need the same update. A test should confirm that, after initialisation, the built URL carries the same `user_type` as before for both a stored and a cleared value.